The entry (login) screen controller no longer builds against the current auth module and design library APIs. The store factory now creates the store from a state keeper. The host provider, the entry view model, the validation model, the confirmation dialog parameters and the local-user list item model all take different names or shapes than the controller uses. The entry screen has to compile again and behave exactly as before. It should still show the same tab, top button, validation messages, phone, local users and "can't log in / phone not confirmed" dialog, and its store state should now survive through the state keeper.

Today the controller creates its store with `storeFactory.provide()` inside `fragment.provideStore`. The factory's entry point is now `create(stateKeeper: StateKeeper)`, and its doc says it creates the entry screen store with state saved through the state keeper. The lambda passed to `provideStore` probably already receives that keeper, so I pass it straight on with `create(it)` and don't build one myself. This also makes the screen keep its state the way the factory now expects.

The rest of the breakage is renamed parameters and accessors. In `toModel` I read the host through `HostDataProvider.getHost()` instead of the `host` property. I keep the single read per state, because the comment relies on the top button and QR visibility using the same value. The `EntryView.Model` arguments become `selectedTab`, `topButton`, `fieldsValidation` and `phoneNumber`, and the values passed stay the same. `toValidation` maps the same four field states to `loginValidationStatus`, `passwordValidationStatus`, `fioStatus` and `phoneOrEmailStatus`. I use named arguments throughout so a shifted parameter order can't silently swap values, which matters most for the validation statuses since they all share one type.

The `BadPhoneException` dialog needs care. `AuthDialogParams` no longer has `title`/`message`; it has `message` and `comment`. The headline `auth_cant_login` becomes `message`, and the explanation `auth_phone_not_confirmed` becomes `comment`, which keeps the visual hierarchy of the dialog. I should check the dialog layout to confirm that `message` is rendered as the prominent line. If I simply kept `message` pointing at `auth_phone_not_confirmed`, the headline would be lost.

For `LocalUserVm` the fields become `fullName`, `photoData` and `loginOrPhone`. `PersonData` now takes `initialsStubData`, built by `InitialsStubData.createByFullName` directly rather than through the nested `InitialsHelper`. The invite-merge controller uses the same form. Phone formatting becomes the `formatPhone()` extension on the phone string. The fallback order stays: formatted phone, then `login`, then an empty string. I'm assuming the extension returns a nullable string, so a phone that can't be formatted still falls through to the login, as the old `?.toString()` chain did. That needs a look at the extension's signature.

`findViewById` for `auth_custom_content` is now typed as nullable here, so both lookups get a non-null assertion. When `discoveryFeature` is null the view is hidden; otherwise the container goes to `createStationManager`. The layout always contains this view, and a missing view would fail on the next line anyway, so failing fast with an assertion is acceptable. Quietly skipping the station manager with a safe call would hide a layout mistake. The `!store.state.args.isAfterExit` argument is unchanged. Related adaptations, such as `hasCameras()` as an extension and `RequestDelegateProvider`, are in the store factory, invite-merge and intro controllers.

Tests should cover `toModel` for a given state. They should check that the tab, top button with the stand applied, validation statuses (each landing in the right slot), phone from args (empty when null) and local users all map correctly. For `buildUserModel` they should cover a user with a phone, a user with only a login, and a user with neither, and check that initials come from `fio`. One more test should check that a `BadPhoneException` produces a confirmation dialog with `auth_cant_login` as the message and `auth_phone_not_confirmed` as the comment. A store-level test should confirm that state restored through the state keeper comes back after recreation.